On the order confirmation screen, a user can open the platform coupon picker from the footer, drop the coupon that was applied, then open the picker again and re-select it. The total goes back to the discounted amount, so the screen looks right. But the order that is submitted does not reliably carry that re-picked coupon, so the order and the pay screen may not match what the user just confirmed. Re-picking the platform coupon should charge the order with it: the pay screen and the created unpaid order should show the discounted price.

In OrderConfirmActivity, the result handler for the platform coupon picker has two branches. When nothing is selected, it clears foot.couponId to an empty string and sets foot.discount to 0. When a coupon comes back, it copies the coupon's id and discount into foot. The total on screen comes from foot, which is why it updates correctly. The activity also has a myCoupon field, and it probably drives what goes into the submitted order. The selected branch never writes to it.

That explains the symptom. On entry, the best platform coupon is probably picked automatically and stored in myCoupon. When the user drops it, myCoupon probably gets cleared somewhere on that path, though I still need to confirm where. When the user picks it again, only foot is refreshed. So the footer shows the ¥10 off and the correct sum, but submission works from a stale or empty myCoupon and the discount is lost. The smallest fix that matches the data flow is to assign myCoupon = coupon in the selected branch, next to the foot updates, so both views of the choice stay in step.

I could make submission read foot.couponId instead of myCoupon. That would change a path the other coupon tests depend on, and myCoupon likely holds more than the id. Keeping the field in sync where the choice is made is the narrower change. I also want to check that the deselect path and the initial auto-pick treat myCoupon the same way, so a drop followed by a submit still sends no coupon.

For tests, the existing store coupon test already walks through opening the picker, checking that its single row is selected, tapping it, confirming with tv_release, and feeding the picker's result back with receiveResult. I will pull that sequence into a helper that toggles the only coupon and returns whether it was selected beforehand. That lets the store test assert true and the new test assert true and then false. The platform coupon row rl_coupon sits in the footer of rv_container, so it may not be laid out until the list scrolls. A second helper will scroll to the last position and wait for rl_coupon to exist before returning it. It has to be fetched again before each toggle, because the row can be rebound after a result comes back.

The new test logs in a fresh user, adds an address, takes coupon "4", and adds one item from store 101. It waits for the sum to settle at ¥189.0 before touching anything, since the auto-pick is probably asynchronous. It then drops the coupon and expects ¥199.0, re-picks it and expects ¥189.0, and submits. What it must pin down is the charged outcome, not only the screen. The pay screen's tv_price should read ￥189.0, and unpaidOrders should give "[橙子美妆旗舰店: 199.0/10.0/189.0]", meaning the 10.0 discount is recorded against the order.

The new test needs assertFalse imported. The store coupon test keeps its behaviour and only delegates to the helper. Its later assertions on ¥328.0 and the "省0.0元" label stay as they are.